The ISO reader's directory and file code uses misleading names. The record field for a file's length is called `fileLengthBlocks` and is read as a byte count in size, directory listing and stream end checks. Helpers called `readData`/`hasData` really handle continuation areas. Other names are unclear too, such as `testBuf`, `si`, `bbb` and `skipBytes`. I want these names to say what the values mean, with no change in behaviour, so the parsing code can be read and maintained without misreading units.

In IsoFileEntry, the size getter, the directory listing bound (`remainingDataSize`) and ContentStream's `endOffset` all take `record.fileLengthBlocks`. The comment in the listing code already says records are "bounded by dataLength". The stream compares `position` against that value, so it is used as a byte count even though its name says blocks. The name invites someone to multiply it by 2048 and break things. The private `readData`/`hasData` pair only wraps `record.readContinuationAreas` and `record.hasContinuations`. The loop after loading children reads as if it loads file contents, when it only pulls in SUSP continuation areas. I'm renaming the field to `dataLength` and the helpers to `readContinuationAreas`/`hasContinuations`. I'm not adding conversion logic, because the current arithmetic is already correct.

The field is package-visible, so every user of it has to change together. That covers the root re-read and the Joliet check in IsoVolumeDescriptors, where I also rename `testBuf` to `rereadRoot` and `si` to `sectorSize`. In DirectoryRecord, `skipBytes` becomes `systemUseSkip`, and the long StringBuilder chains for symlink components collapse into plain `+=` appends that give the same string. I'll also rename IsoDataReader's `bbb` parameter. I should grep for any other user of `fileLengthBlocks`. Tests should check that file sizes, directory listings and stream lengths stay the same, and that symlink targets with ".", ".." and separators come out identical.